The FAQ item model is moving to plain Kotlin properties for its question and answer. The FAQ list adapter still calls Java-style getter methods on it, which will stop compiling. The FAQ screen must keep showing each question and answer exactly as before.

In onBindViewHolder, FAQAdapter fills holder.question and holder.answer by calling getQuestion() and getAnswer() on the FAQObject at the bound position. The expand and collapse logic around clickPos and lastClickPos does not depend on those calls. Once FAQObject declares question and answer as Kotlin properties, which is probably what the other changed files do, Kotlin code cannot call the generated getters by their get-prefixed names. So these two calls break the build, while Java callers would still see the getters.

The fix is to read faqList.get(position).question and .answer directly. Adding explicit getQuestion and getAnswer functions back onto the model would clash with the property accessors' JVM signatures and would keep the Java style alive. Property access also works if the model stayed in Java, so it is the safer form either way. I still need to search for other get-style calls on FAQObject elsewhere. A simple test should bind a known FAQObject and check that both TextViews show its question and answer.